The landscape scaled item model extends a base class named only `e` and overrides single-letter methods (`d`, `f`, `g`, `i`, `j`, `k`, `l`, `m`, `s`, `t`, `u`, `v`, `w`). Nobody can tell which hook does what, so it is hard to review, debug or safely change. The sibling Epoxy models are being moved onto `EpoxyModel` and its descriptive lifecycle method names, and this model has to move with them or it stops compiling against the base class. Behaviour should stay the same: same binding, same required-field checks and messages, same programmatic view.

Today `LandscapeScaledItemEpoxyViewModel` extends `com.airbnb.epoxy.e` and takes a controller typed as `com.airbnb.epoxy.d`. Most overrides have an unclear one-letter name. `d` calls `controller.addInternal(this)` and then `e(controller)`, and after that it checks `requiredFields` in the order feedPosition (bit 2), assetModel, then bookshelfUtils. `f` binds against a previous model, and `g` binds every field. `i` builds the view with MATCH_PARENT/WRAP_CONTENT layout params. `j` throws UnsupportedOperationException. `k` returns its argument, `l` returns 0, `m` sets the id, and `u` returns true. `s`, `t` and `v` are empty, and `w` runs the "model was changed" validation from `setAt` and `setIndexAt`.

The other generated models (LandscapeBigEpoxyViewModel_, GenericLiveCardEpoxyViewModel_, PortraitSmallEpoxyViewModel) are moving to `EpoxyModel`, `EpoxyController`, `addTo`, `bind`, `buildView`, `onVisibilityStateChanged` and `unbind`. This class sits on the same base, so its `@Override` methods have to line up with the descriptive names and signatures. Otherwise it fails to compile, or worse, it compiles but stops overriding the real hooks.

I rename rather than wrap. Keeping the letter names and adding delegating methods with the real names would leave two entry points per hook and hide which one Epoxy actually calls. Some signatures differ, not only the names. The validation becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the message first. The diff-bind becomes `bind(Object, EpoxyModel previousModel)`, with the view first. The span hook becomes `getSpanSize(int, int position, int itemCount)` with two extra parameters. The id setter now returns `EpoxyModel`. I have to swap arguments carefully so the same message text and position still reach validation, and so `previousModel` stays the argument tested with `instanceof LandscapeScaledItemEpoxyViewModel`. `getSpanSize` keeps returning its first argument and ignores the new ones.

The subtle point is `addTo`. The old code called `addInternal` directly and then `e`. I replace that with `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, matching the siblings. The base `addTo` probably does the `addInternal` registration, but that still needs a look. If it does anything more, or doesn't register at all, the ordering changes. The existing comments say the model is registered before the required-field checks throw, so that ordering has to survive: a missing feedPosition should still throw only after the model has been added. The check order and the messages ("A value is required for feedPosition" and so on) stay as they are.

The other files move in step, and the base class itself has to expose these names with these signatures. The `GeneratedEpoxyModel` interface methods (`setAt`, `setIndexAt`) keep their names. A few comments still refer to the old letters, such as "the same as in g" and "because i creates the view", and they need a look so they don't point at methods that no longer exist. Any callers elsewhere that invoke `m`, `g` or similar on this model directly also need checking.

Tests should pin down the following. Adding a model with no fields set throws the feedPosition message first, and the model is still registered with the controller. `bind(view, otherTypeModel)` binds every field, the same as `bind(view)`. `bind(view, sameTypeModel)` keeps its per-field diff behaviour. `buildView` returns a view with -1/-2 MarginLayoutParams. `getDefaultLayout` throws UnsupportedOperationException. `getSpanSize` returns its first argument whatever the position and item count, `getViewType` is 0 and `shouldSaveViewState` is true. Finally, changing a field between add and bind trips validation with the exact existing messages.